The recipes screen can get stuck reloading: when the data has to be fetched from the service, the activity recreates itself and then fetches again, possibly without end. Returning to the activity before any recipe detail has loaded can also crash it. It should fetch at most once per reload and then show content or the no-data view.

Right now, when the wrapper is emptied and the device is online, init calls callServiceShowProgress. When the service answers with a non-null detailObject, the callback calls recreate(). Recreation runs init again, and if that path is reached a second time it fetches once more and recreates once more. This is probably a loop whenever the reloaded data still doesn't satisfy the earlier check. recreate() keeps the activity's intent, so I can set a boolean extra, RECIPES_DATA_RELOADED, just before recreating. In init I require it to be false before fetching. If it is already set, I fall through to showNoData instead of trying again. A static field or a saved-instance bundle would also work, but the intent extra is simpler to use with recreate and is scoped to this activity.

Separately, onRestart reads detailItem and relies on init having loaded it before the activity stopped. After a failed or unfinished load that isn't true, so I return early when detailItem is null.

Tests should check that a successful fetch causes exactly one recreate and one service call. They should also check that onRestart with a null detailItem neither crashes nor does work.